NavigationLambda kinds 27 and 28 are meant to show the session tracker report's plain text and rich text. Today they throw an IllegalStateException saying the kind "waits in src/unbuilt", so any screen built with either kind crashes as soon as it is composed. Both kinds should draw the label through the report UI, one as plain text and one as rich text, and return Unit like every other kind. The class documentation should also stop describing the class as half-built and should explain how kinds are chosen and handled.

NavigationLambda is one Function2 shared by many screens: the int kind given at construction picks which composable receives the label. Every working branch casts p1 to Composer, unboxes p2 as an Integer, computes changedFlags with k_2.G(1), calls the composable and returns Unit.INSTANCE. Kinds 27 and 28 share one branch that throws an IllegalStateException. The class comment explains why: SessionTrackerReportUi's plain and rich text are in no built file. So the gap is at build level, not in the dispatch logic here.

The fix is to give 27 and 28 their own branches in the same shape as the others, calling SessionTrackerReportUi.showPlainText and showRichText with the label, the composer and changedFlags. Keeping the p2 unboxing matters, because every other branch fails on a null or non-Integer second argument before drawing, and these two should behave the same way. I will keep one class and one switch rather than splitting the report kinds out, because callers choose only by kind. Outside this file, SessionTrackerReportUi probably has to move into the built sources with those two methods accepting (String, Composer, int); I still need to check its real signatures. The class comment gets rewritten. I will also document the constructor: kind is not range-checked, and any value outside 0 to 28 falls into the default branch, which draws SessionTrackerScreens.LabeledText.

Tests should check that kinds 27 and 28 no longer throw, that each reaches the right report method with the label, and that both return Unit. They should also check that a non-Integer second argument still fails, and that an out-of-range kind still reaches the default branch.